Three activities — settings, main and profile edit — each repeat the same few lines to pad their root view by the window insets on top of its layout padding. This duplication is error-prone. The inset handling should live in one shared place that each screen calls in a single step.

Right now, SettingsActivity.onCreate looks up R.id.root and calls ViewCompat.setOnApplyWindowInsetsListener on it. It passes a new InsetsPaddingListener built from the root's current left, top, right and bottom padding. MainActivity and ProfileEditActivity repeat the same block word for word. The listener already exists as a Java class in app.profile, so the natural home for the shared code is a static helper on that class. It takes the root View, reads its padding and installs the listener. Each activity then calls it once, and its ViewCompat import goes away. Putting the helper on the listener keeps the padding-capture logic beside the code that uses those base values.

Behaviour must stay exactly the same. The padding still has to be read after setContentView, when the layout's own padding is in place. Otherwise the insets would be added to the wrong base. A test should check that after insets are dispatched, the root's padding equals its layout padding plus the insets. It should also check that repeated dispatches do not stack up.